The test suite repeats itself and misses cases. Several test classes each carry a private copy of an ellipse-building helper, and some also carry a private component-search helper. The copies differ slightly: point counts, and whether the shape sits off the origin. They drift apart and are hard to keep consistent. The unique-values check also covers only plain numbers and plain text. A column can mix FloatValue cells, numeric strings such as "3", numbers and text. In that case the unique values must still sort numerically first, then alphabetically, with duplicates collapsed. The tests should pin that down and share one set of helpers.

The chart tests build cell outlines with a package-private `ellipse(double length)`. It places 100 points on an ellipse of width 1 centred at the origin. The plugin tests have their own 60-point copy. The shape tests have a more general `ellipse(len, wid, angle, n)` that tilts the shape and moves it off the origin. The table-panel and plugin tests each have their own recursive search for a component of a given type. I want a single shared fixtures class that all test classes use. In this file, `cells()` then builds its shapes with `Fixtures.ellipse(length, 1, 0, 100)`: same width, no tilt, same point count.

The general helper probably keeps the shape-test offset. Then the cell outlines would no longer be centred on the origin. Length, width and the pole spot come from the contour itself, so the chart assertions should not care. Still, I need to confirm that nothing in `cells()` or the spot placement assumes an origin-centred contour.

I am dropping `shapeBoxPlotOutlinesHaveTheCellLengths`. The chart-window test in the plugin tests already reads a box-and-whisker dataset built from the same kind of short and long ellipses and checks the long group's maximum value. Keeping both would mostly duplicate that check and tie this file to column ordering as well.

The real gap is `uniqueObjectsSortNumbersThenTexts`. Today it only feeds Integers, Doubles, Strings and a null. Real result columns also hold `FloatValue` objects, and text cells can contain digits. The stronger case mixes both in.
- Two distinct `FloatValue(2.5)` instances must collapse to one and sort as 2.5.
- The string "3" must sort numerically between 2.5 and 10, not among the text.
- null must drop out, and the repeated 10 and "a" must each appear once.
- "B" must come before "a".

So the expected array is 1.5, the FloatValue, "3", 10, "B", "a". `assertArrayEquals` on a `FloatValue` relies on its `equals`, which still needs a look. `getUniqueObject` may also need to change to compare these values numerically.